Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 26 and 33. A reader has to recall which release each number stands for, and a mistyped value is hard to spot in review. The checks should name their releases while keeping every branch, boundary and behaviour exactly as it is today.

In WebTrendFragment, the WebView setup turns on loadsImagesAutomatically only when the SDK is 19 or higher, and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW at 21 or higher. The capture start calls startForegroundService at 26 or higher and startService below that. onCreateView calls WebView.enableSlowWholeDocumentDraw at 21 or higher. All of these are raw literals. The same pattern appears in other activities, fragments and services. Those checks use 9, 8, 17, 23, 24 and 33, including one strict greater-than-23 check in MainActivity.onTabChange. I want each literal replaced with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, O for 26, M for 23, N for 24, TIRAMISU for 33, JELLY_BEAN_MR1 for 17, GINGERBREAD for 9 and FROYO for 8.

I'm doing it this way instead of adding a shared helper such as isAtLeast(level). Named constants are the standard idiom, lint understands them, and they leave every call site readable where it is. The risk is getting an operator or level wrong, so I keep every comparison operator as it is. The strict greater-than on M stays strict, and the paired 9 and 8 branches become GINGERBREAD and FROYO without changing their structure. The existing comments still fit. A test isn't really meaningful here, because the compiled values are identical. Careful review of each mapping, plus a build and lint pass, is the right check.